The Swing client's GUI tests keep rewriting the same check: is this object on the bus a ClientRequest, ClientEvent or CommEvent with a given action. SettingsTabsTest has its own private updates() counter and inline instanceof-and-cast lambdas. Sibling tests have near copies of it, and so does the TraderClient harness. Every new test adds another copy, and the copies are noisy and easy to get subtly wrong. I want the test harness to answer "did X with this action go over the bus, and how many times" in one place. Then tests like the settings password change read as intent rather than plumbing.

SettingsTabsTest counts UPDATE requests through a private updates() helper. That helper calls client_.count with a lambda that does an instanceof ClientRequest test and compares getAction() to ClientRequest.Action.UPDATE. The password test then repeats the same instanceof-and-cast inside its await to find the UPDATE carrying the md5 of the new password. pushedBack does the same for CommEvent USER events. ForcedPasswordChangeTest, LoginRefusedTest and NotificationsTest each have their own versions: isAsk, isUpdate, modelLoaded, client(...) and comm(...). TraderClient's sawEvent and sawRequest repeat the pattern once more.

I'll put a static TraderClient.is(Enum<?>) in the harness that returns a Predicate<Object>. It matches a ClientEvent, ClientRequest or CommEvent whose action equals the given enum. I'll also add a count(Enum<?>) overload that delegates to it. I could add one helper per event class, but taking a plain Enum is simpler because every call site already names a typed action. Action enums are compared by identity, so a ClientRequest action can never match a CommEvent of the same name. modelLoaded also becomes public static, because LoginRefusedTest has an identical copy it can drop.

In this file, updates() goes away and both counts become client_.count(ClientRequest.Action.UPDATE). The await filters requests_ with TraderClient.is(ClientRequest.Action.UPDATE). After that filter, the cast to Update on getData() is still needed but no longer repeats the type check. pushedBack filters events_ with TraderClient.is(CommEvent.Action.USER) before casting getData() to User. The existing count(Predicate<Object>) sums events_ and requests_, so the new overload counts across both lists the same way the old lambdas did. ForcedPasswordChangeTest, LoginRefusedTest, NotificationsTest and probably other tests need the same rewrite, and the CommEvent import has to be added to TraderClient.

The tests already pin the behaviour. A mismatched confirm must leave the UPDATE count unchanged and show the "New passwords do not match" label. A matching pair must send an UPDATE whose password field is md5("newpass123"). If is() matched wrongly in either direction, the "nothing sent" assertion or the md5 await would fail.